The shared roster flow continuation, which drives the roster's combined flows, also carries a favourites step. That step takes the latest lists of favourited items, collects their faction keywords, fetches those keywords through the favourites repository on its dispatcher, and emits the result. Roster code should not depend on favourites or faction-keyword entities. This branch ties the roster package to the favourites repository and its types for something that is not a roster concern. Roster flows should behave exactly as before, without that favourites work in this class.

RosterFlowContinuation is one state machine with several cases selected by caseIndex. Case 2 is the odd one. It casts its input to an array of List<Favouritable> and flattens them. It then gathers every item's factionKeywords and passes that through nf.t_2.H2. It maps the result to FactionKeywordEntity ids and builds a FactionKeywordFetchFn from the captured FavouriteRepository, the ids and the keyword list. It runs that on the repository's dispatcher through jd.b_2.V, suspending at label 1, and finally emits the fetched value to the collector at label 2. The invoke factory has a matching branch that builds a case-2 continuation with captured cast to FavouriteRepository. The other cases (3, 5, 6, 7 and so on) deal with roster loading and combine arities and make no use of favourites.

This is the only reason the file imports FavouriteRepository, FactionKeywordFetchFn, Favouritable and FactionKeywordEntity. I am removing the case-2 body and the case-2 branch in invoke. Keeping case 2 but moving the keyword fetch behind a roster-side abstraction would be the other obvious route. It would still leave favourites logic in a roster class, though, so dropping the case and letting the favourites side own its own flow step is cleaner. With those gone, the four imports have no users and go too. Cases 3, 5, 6 and 7 are untouched and keep their numbering. I deliberately leave the case indices as they are and do not renumber them, so every existing caller that passes 3, 5 or above still lands in the same branch.

Before I finish I still need to check the rest of the project for anything that constructs a RosterFlowContinuation with caseIndex 2. That is probably favourites code, such as whatever flow FavouritesViewModelImpl builds. Any such caller needs its own continuation or lambda in the favourites area before this branch disappears. I also need to look at what the dispatcher's and invoke's fallback do for an index they no longer match. An unmatched 2 should fail loudly rather than silently emit nothing. The FavouritesViewModelImpl import stays because other cases may still use it, which I should confirm rather than assume.

A test should pin down that the roster flows through cases 3, 5, 6 and 7 still emit the same values. Separately, favourites with faction keywords should still resolve those keywords wherever that logic now lives. A check that an empty favourites list yields an empty keyword result would cover the edge case where nothing is flattened.